In the service-request booking list, the empty-state message and the list of current bookings can end up wrong together. After a refresh, an empty result can leave old bookings on screen, and a later non-empty result can leave the "no bookings" text visible. The screen should show only whichever one matches the latest data.

Right now, when the filtered currentList has entries, the code builds a fresh BookingListAdapter and attaches it to currentRecyclerView. When the list is empty, it only makes mCurrentbooking visible. Nothing ever hides mCurrentbooking again, and nothing clears the recycler view. This screen supports swipe-to-refresh, so it reloads. Once one reload comes back empty, the empty text stays up after later reloads return bookings. In the other order, a previous adapter keeps showing stale rows under the empty text.

The fix is to set both views explicitly in each branch. The non-empty branch hides mCurrentbooking, and the empty branch detaches the adapter by setting it to null. I could instead keep one adapter and swap its data. But a new adapter is already built on every non-empty load, so clearing it matches the current pattern with the smallest change. Whether the recycler view itself should also be hidden probably needs a look at the layout.

A test should run a refresh sequence of non-empty, then empty, then non-empty. After each step it should check that exactly one of the list or the empty text is showing.